The adapter for the well-chosen user list still reads each user's data through the old single-letter accessors, such as the id, name, avatar, intro and follow-state fields. The user bean and its other callers are moving to descriptive field names, so this adapter no longer matches them. It also reads the logged-in user id from the base library's cache, while the rest of the app uses its own cache. The list should compile against the renamed bean and use the app-side cache for the current user. It must behave exactly as it does today.

The adapter binds each OnlineUserInfo to a row entirely through opaque accessors. getW controls the recommended badge and the name truncation. getN is the signature text, getC the avatar path and getB the display name. getX and getK pick the nickname style, getJ is the follow state and setJ writes it, and getA is the user id. getA feeds following, greeting, opening the profile, starting a chat and starting a video call. Nobody can read those names without the comments next to them, and the bean and its other callers such as HomeGirlManager now use descriptive accessors. Until this class follows, it does not build.

The mapping I apply is strictly one to one. getA becomes getUserId, getB becomes getName and getC becomes getAvatar. getN becomes getIntro, getW becomes getOnline, getX becomes getVerified and getK becomes getVip. getJ and setJ become getStatus and setStatus. I am not changing any condition or value. The badge and the truncation still key off the same boolean. The name still gets an "@" prefix if it lacks one, and it is cut to 7 characters plus "..." only when it is longer than 8 and that flag is set. The verified flag still outranks the vip flag when picking style 2, 1 or 0 with white text. A status of 1 still hides the like button. After a follow the item's status is still set to Constants.likeState.

One thing gives me pause. The flag now called getOnline drives what the comments call the recommended badge, and the name does not obviously match that meaning. I am keeping the bean's naming and not second-guessing it here. The comments that still talk about getX, getK and getJ are now stale, and I should tidy them in a follow-up so they stop pointing at accessors that no longer exist.

The other change in this class is in updateLike. It builds the Follow request from the fully qualified com.callenia.baselibrary.utils.CacheData. I am switching that to zyxd.fish.live.data.CacheData, which the new app-side classes already import. updateHello reads CacheData.INSTANCE.getMUserId() through a plain import, so I still need to check which CacheData that import resolves to. Otherwise greeting and following could send different sender ids. I also need to confirm the two caches hold the same value after login.

A more defensive route would keep the old accessors as deprecated aliases on the bean and migrate callers slowly. The bean is changing under every caller at once, though, so aliases would only keep both vocabularies alive. A clean rename is easier to review.

Tests for this binding logic should pin down a few things. Names get the "@" prefix, and truncation applies only to flagged names longer than 8 characters. Verified takes priority over vip in the style choice. Status 1 hides the like button and any other value attaches the click tag. After a successful follow the clicked item carries Constants.likeState. The id handed to follow, greeting, profile, chat and video call is the user id. The avatar and name passed to the chat are the renamed fields. An empty intro must leave the signature view untouched.